The voucher list screen still talks to the backend the old way. It builds its request with the legacy parameter class, reads the app id through the old accessor, calls the old request method with a full endpoint URL written into the fragment, and sizes its history button with the old dimension helper. The rest of the app is moving to a shared request path with endpoint constants kept in one place, and this screen needs to follow. Until it does, it depends on APIs being retired and keeps a hard-coded address that can drift from the rest. Loading vouchers and the 32dp button must behave exactly as before.

Right now `loadVouchers` builds an `ApiParams` holding `fan_id` and `mobapp_id`, the second read through `getMobAppId()`. It then calls `app.callApi` with the activity, a literal URL for the available-vouchers endpoint, and a `ResultCallback` that parses the response into `PojoVouchers` with Gson. The history button's 32dp square size goes through `DimensionUtil.dpToPx`. Those old entry points are being replaced across the project. The notification and voucher detail fragments are moving the same way, to `RequestBuilder`, `getAppId()`, `app.execute` and constants in `APIs`. So this fragment has to move too, or it will stop compiling once the old pieces are gone.

I'll copy the pattern the sibling fragments use rather than invent one. Build a `RequestBuilder`, keep the same two parameter names, and read the app id through `getAppId()`. Call `app.execute` with the activity cast to `ApiContext` and the `APIs.SNP_V1_GET_AVAILABLE_VOUCHERS` constant in place of the literal URL. The cast assumes the hosting activity implements `ApiContext`. The other fragments make the same assumption, but it is probably worth checking for every activity that can host this fragment, because a wrong host fails at runtime, not at compile time. I also need to check that the constant points at the same endpoint the old literal did. The callback body and the Gson parsing stay as they are. I'm also switching `DimensionUtil.dpToPx` to `AppUtils.dpToPx`, which keeps the 32.0F argument, and fixing the imports to match.

A test should confirm that the vouchers request still carries `fan_id` and `mobapp_id` with the same values, goes to the available-vouchers endpoint, and still yields a parsed `PojoVouchers` on success. It should also confirm that the history button still comes out at 32dp converted to pixels.